The verification-code countdown on the register and forgot-password screens takes its duration from an application field named as an exam "max score", and the major/subject IDs sit in fields named exam title and subject. The names should say what the values actually hold, so the next person does not misuse them.

Right now RegisterSendCodeClickListener sets countdown from activity.app.getMaxScore(), both in its constructor and again on each click before disabling phoneCodeButton and starting SendCodeCountdownTask. SendCodeClickListener for the forgot-password screen does the same thing. In MyApplication, maxScore is an Integer defaulting to 99 that only serves as the countdown length. examTitle and examSubject are commented as paper title and question, but they probably hold the selected major and kemu IDs. So the mislabelling is the whole problem. The behaviour itself is fine.

I'll rename the fields and their accessors to countdownSeconds, majorId and kemuId. This is a pure rename: the default of 99 stays the same and no logic changes. I'm renaming rather than adding a separate countdown getter so the old misleading names don't linger. Every caller of getExamTitle, getExamSubject, setExamTitle and setExamSubject elsewhere still needs a look and an update. A compile is the main check, along with confirming the countdown still starts from 99.